The chat WebSocket connector calls its HTTP client builder, logger and byte-string helpers through short, unclear method names like `b`, `c`, `h` and `r`. These do not match the public OkHttp, Timber and Okio APIs that the rest of the networking code is moving to, so the connector will not build against those libraries and is hard to read. It should use the standard named calls for the same work. Behaviour must stay the same: 10-second connect timeout, 15-second read timeout, the same log levels and messages, and binary frames decoded as text.

Today the connector sets up its client with `pingInterval(5, TimeUnit.SECONDS)` and then calls `builder.b(10L)` and `builder.c(15L)`. It logs through `Timber.h(LOG_TAG)` followed by `.b(...)`, `.c(...)` or `.e(...)`. It turns binary frames into text with `bytes.r()`. The class already extends `WebSocketListener` and overrides `onOpen`-style callbacks, `onMessage`, `onClosing`, `onClosed` and `onFailure` with the usual OkHttp signatures. Only these helper calls use unclear names. The other socket and REST code is being moved to `okhttp3`, `okio` and `timber.log.Timber` in the same way, so this file has to follow or it will not compile.

I need to map each short name to its real meaning. The sibling REST code states that timeouts are in seconds and uses `connectTimeout` then `readTimeout`. So `b(10L)` is probably a 10-second connect timeout and `c(15L)` a 15-second read timeout. With the real builder I pass `TimeUnit.SECONDS` explicitly, because the standard methods take a unit. For logging, `h` is the tag call. From how the messages are used, `c` is probably info, for the two reconnect messages, and `b` is debug, for connected, incoming, sending, closing and closed. `e(t, ...)` stays error. `r()` on a `ByteString` becomes `utf8()`, which matches the doc comment that binary frames take the same path as text.

I could wrap the old names in small extension functions to keep the call sites as they are. That would keep unclear names alive and hide the real API. Renaming at the call sites is simpler and matches what the other files do. Timber's `tag()` only applies to the next log call. Here it is always chained straight into the log call, so tagging stays correct. That is unlike the two-statement pattern in the other connector, which I leave alone.

Some edge cases need care. In `onFailure` the response can be null, and `response.toString()` then logs "null". That behaviour stays. `utf8()` on a frame that is not valid UTF-8 gives replacement characters, and Moshi will then probably fail to parse. That matches today's path, and I do not change error handling. The read timeout is 15 seconds and pings go out every 5 seconds, so an idle but healthy socket keeps getting pong traffic.

I still need to check a few things. The imports for `Response`, `WebSocket`, `WebSocketListener` and `ByteString` in this file should resolve to `okhttp3` and `okio`. The Moshi instance used here probably needs the new chat `DateTimeAdapter` registered if `WsChatMessage` carries dates. A test should pin down three things. The built client reports a 10-second connect timeout, a 15-second read timeout and a 5-second ping interval. A binary frame with UTF-8 JSON leads to the same emitted message as the same text frame. Reconnect with no stored URL logs and does not call `connect`.